When the launcher reports which screen it reached, it prints only the activity class name. Several screens share one activity and differ only by the extras in their launching intent, so the log can't tell them apart. The report should also show those intent extras when there are any.

Right now, after the shown activity is found, AppLauncher prints "Screen reached: " followed by shown.getClass().getName(). It then dumps the view tree from the decor view and renders it to a bitmap. The class name alone is ambiguous whenever one activity serves different content based on its intent. The extras the activity was started with are what separate those cases, so I want them in the same log line.

I'll read shown.getIntent().getExtras() and append it, separated by a space, only when it is non-null and not empty. A missing bundle and an empty bundle both leave the line exactly as it is today. I'm relying on Bundle's own toString rather than formatting each key myself. That keeps the change small, and the isEmpty check unparcels the bundle before it is printed, so the keys actually appear. I'll need the android.os.Bundle import. A test should check that an intent without extras gives the unchanged line and that one with extras includes them.